This file, and a companion Java file, do not build against the public APIs of the Kotlin standard library, kotlinx.coroutines, kotlinx.serialization and the Android SDK. They lean on internal library classes and on in-project wrapper types, such as a JSON decoding exception and a safe-publication lazy implementation that the libraries keep internal, plus local look-alikes for continuations, coroutine contexts, delay and empty lists. I want the code to compile and run against the real public types, with the same behaviour, so upgrading those libraries stops breaking the build. The speed-test config parsing must still fall back quietly on malformed values.

Right now the coroutine helpers take parameters typed as project-local types. `runInScope`, `delayDuration` and `delayFor` take a `ContinuationLike`, and `getDelayProvider` takes a `CoroutineContextLike`. It looks up `SharedKeys.INTERCEPTOR` and checks the result against `DelayLike`. `fetchSpeedTestConfig` reads its values through `JsonValue` and `JsonPrimitives` helpers and catches `JsonDecodingException`. That exception is internal to kotlinx.serialization, so relying on it is fragile at best. Elsewhere, `EmptyLists.EMPTY`, `AndroidSdk.sdkInt` and `ColorUtil.withAlpha` stand where the standard or platform equivalents belong, and the companion Java file constructs `SafePublicationLazyImpl` directly, which the stdlib also keeps internal.

The fix is to move each of these onto the public surface rather than keep maintaining parallel types. Continuations become `kotlin.coroutines.Continuation<Any?>`, and `continuation.getContext()` becomes the `context` property. `getDelayProvider` takes a real `CoroutineContext`, asks it for the `ContinuationInterceptor` key and checks for `kotlinx.coroutines.Delay`. `Delay` is marked `InternalCoroutinesApi`, so the function needs an explicit opt-in annotation. I would rather opt in at this one spot than wrap it in yet another local interface. The fallback to `DefaultExecutorHolder.DELAY` stays as it is, but that holder's type now has to satisfy `Delay`, which I still need to confirm.

For the JSON parsing I switch the type checks to `JsonPrimitive` and use the public `booleanOrNull` and `long` extensions. The public `long` accessor reports bad content as `NumberFormatException`, so that is what the catch must name. Keeping the internal exception would either fail to compile or never match. `JsonNull` is itself a `JsonPrimitive`, so a literal null for "enabled" gives a null from `booleanOrNull`, and `enabled` falls back to false. A null or non-numeric "ttlHours" throws from `long`, gets caught and yields null, which matches the old quiet fallback. A value of the wrong shape, such as an object or array, fails the `is JsonPrimitive` check and is treated as absent.

In `attachDiagnostics` I read `Build.VERSION.SDK_INT` directly. It is a non-null Int assigned to the existing `Int?`, so the `sdkInt != null && sdkInt < 19` guard still works and just becomes a plain version check. The empty-list sentinels become `emptyList<Any?>()`. One spot needs attention: `NavDisplayEntries` passes the empty list to `composer.changedInstance`. `emptyList()` returns the same `EmptyList` singleton each time, so identity comparison across recompositions should stay stable. The Java lazy factory switches to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, source)`, which keeps publication semantics through the public entry point.

The same cleanup renames the two-argument lambda type from `BinaryCallback` to `BinaryFunction` and the color helper from `ColorUtil` to `ColorValue`. That touches `SceneLayout`, `NavDisplayEntries`, `NavDisplayBackstack`, `ObserveViewModel` and the `EffectRunner` and `BackStackEffects` call sites. Every other caller and implementer of those types across the project has to follow, and I still need to sweep for them. Callers of `runInScope`, `delayFor` and `getDelayProvider` must now pass real continuations and contexts. `ScopeCoroutineLike`, `CancellableContinuationLike` and `ComposableLambdas.intercepted` probably need signatures that accept `Continuation<Any?>`, and I still need to check them.

Tests should pin down the config parsing. "enabled" needs to cover true, false, a non-boolean string, JSON null and missing. "ttlHours" needs to cover a number, a numeric string, a non-numeric string and null, each giving either a value or the silent null fallback with no exception escaping. For delays, I want a case where the context's interceptor implements `Delay` and is used, and one where it does not and the default is picked. A non-positive `delayFor` must not suspend. `attachDiagnostics` should still collect suppressed exceptions on current SDK levels.